The patch installer code and several of its neighbours carry a lot of redundant clutter. There are needless casts to Context, View.OnClickListener, Object and CharSequence. Strings are built by wrapping values in String.valueOf or a StringBuilder where plain concatenation would do. There are unused local variables, a discarded duplicate call, and repeated checks of a flag that is already known to be true. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the logic is easier to follow, with install, remount and reporting behaviour kept exactly as it is.

In PatchInstaller.getInstance, a local named instance shadows the static field, is created, and is then copied into the field. The rest of the method reads instance.patch. I can drop the local and assign the field directly. The later reads of instance then resolve to the static field, which holds the same object, so the version-file logic that follows sees the same patch state. The "log" accumulation and the script path in the debug report wrap strings in String.valueOf for no reason. Because getExternalStoragePath presumably returns a String, plain concatenation gives the same text, and so does += on log.

The remount block is the one spot with real structural noise. The whole list-building branch already sits inside if(addRemount), yet each add is wrapped in another if(addRemount). Those inner checks are always true there, so removing them keeps the same order. On Nougat or later that is remount /system and /vendor rw, then the commands, then both back to ro. On older releases it is the /system-only pair. I am not reordering or merging the Nougat and pre-Nougat lists, even though they look alike, because the mount syntax differs between them.

The same tidy-up runs through the callers. PluginListAdapter casts activity to Context, listeners to View.OnClickListener, and text to CharSequence. It also calls loader.isUpToDate() once and throws the result away before calling it again for setEnabled. I drop the discarded call. The comment on the switch says it is enabled only when the loader is enabled, present and matching its source, which suggests isUpToDate only checks state; still, I will confirm it has no side effect that the first call relied on. MainActivity keeps reassigning a patchInstaller alias to patchManager, and it keeps an unused sharedFolder and an unused SuperSU version string. DeviceInfo reads Build.HOST into a local nobody uses. BluetoothUtils casts toArray's result, which is already typed. DebugInfoHandler, NoRootWarning and RestartNotifier build messages with String.valueOf or StringBuilder where plain concatenation reads better.

A test should pin the exact command list that addRemountCommands produces for both the Nougat and pre-Nougat paths, with and without remounting. It should check that getInstance still returns a single shared instance, and that the generated bt_patch_install, bt_patch_uninstall and bt_patch_check scripts are byte-for-byte unchanged.